Network callbacks go by different names depending on the requester: onNetworkResponse in the activities, onSuccess/onFailure in LocationService, and onWeatherResponse/onWeatherError in the weather-driven services. Every component that receives replies should use one shared success/error callback shape, so the code is easier to follow and test.

MainActivity overrides onNetworkResponse from BaseActivity. For CURRENT_LOCATION_IP it only treats a body containing "country_code" as a location, and it calls super first. Elsewhere the same role has other names. LocationService uses onSuccess and onFailure. NotificationService and LockScreen use onWeatherResponse and onWeatherError. I want one listener contract that every requester calls, with onNetworkSuccess(requestType, response, tag) and onNetworkError(requestType, code, message). That means renaming rather than adding adapters, because adapters would keep the split names alive.

In this file that means renaming the override and its super call, and updating the javadoc on addressReceiver that contrasts it with onNetworkResponse. The body stays as it is. BaseActivity, SettingActivity, LocationService, NotificationService and LockScreen need the same rename. SettingActivity's NetworkClient call probably moves to the new location requester. Any caller left on the old name would probably be a compile error in an @Override method. A test listener should record which callback fires with which type and tag, and confirm that onErrorResponse still comes alongside onNetworkError.